In the routine log panel, and in the payments, health, measurement and SR workout panels, clicking a column header sorts the table. After that, editing, deleting or archiving the highlighted row can act on a different record than the one on screen. The archive toggle can also show the state of the wrong record. These actions change stored data, so a silent mismatch corrupts the log. Every action should apply to exactly the rows the user sees selected, whatever the sort order.

The routine panel builds its JTable on a TableSorter wrapped around TModel, and that sorter is only a local variable in the table setup. Every place that reads the selection passes the table's view row straight to the model. This happens in the selection listener that syncs btnArchive, in the delete worker, in the archive loop over getSelectedRows, and in the edit path that opens EditRoutineItemDialog. Before any sort the view and model orders match, so this works. Once a header is clicked, view row n no longer points at model row n, and getObjectAt or getItem returns the wrong RoutineItemDB.

My fix is to keep the sorter as a field and translate each view index through it before touching the model. I use modelIndex for single rows and an array form for multi-select. I want that array form to exist on TableSorter, or I add it there, so the loops stay simple. I keep TModel unaware of sorting because the sorter already owns the view-to-model mapping. JTable's own convertRowIndexToModel only applies to the built-in RowSorter, which these panels don't use. The same pattern appears in PaymentsPanel, HealthPanel, MeasurePanel and SRWorkoutPanel, so each gets the same treatment. Other panels built this way probably need it too.

The main edge case is a cleared selection. The listener relies on getObjectAt returning null for -1. I need to check that modelIndex(-1) doesn't throw once a sort is active, since it may index straight into a mapping array. If it does throw, I guard against it. A test should sort a column, select a row whose view and model positions differ, and check that edit, delete, archive and the toggle state all hit that record. A multi-row selection under sorting should also be covered.